Our per-view click debounce only stops repeat taps on the same button. Two different buttons tapped in quick succession, such as save and delete on a panel, can both act. We need a way to opt a group of buttons into one shared quiet interval, so only the first tap acts.

The existing `onClick(interval, action)` extension debounces each view on its own. A fast tap on one button followed by a tap on a neighbour therefore runs both actions. The fix needs a timestamp shared across views, not per view. I'll add an overload of `onClick` that takes a `global` flag. When the flag is false it simply delegates to the existing `onClick`, so current callers keep their behaviour. When it is true, one file-level `lastGlobalClick` value records the last accepted tap from any view set up this way. I'll use `SystemClock.elapsedRealtime()` because it is monotonic, and I need to check that `SystemClock` is imported in this file.

There are some edge cases. An interval of zero or less always acts, and it still updates the stamp. The first tap acts because the stamp starts at 0. The check is `>=`, so a tap exactly at the interval boundary passes. Taps arrive on the main thread, so the plain shared var should be fine. Tests should pin down three things. Two global views tapped within the interval act once. A tap after the interval acts. A non-global view behaves exactly as the old overload does.